When no interstitial ad has loaded, because the ads server failed and nothing is cached, tapping a search result can leave the user stuck: the ad path never hands control back, so the PDF never opens. The result should still open when no ad is available.

Right now `showInterstitial` goes down the `interstitialCross != null` branch whenever an ad object exists, even if loading failed. It then tries to show it, and the show fails. The failure callback calls `listener?.onAdFailedToShowFullScreenContent(null)`. When no listener was passed, as with a search result that only supplies an open lambda, that call does nothing. So `onAdClosed` never runs and the open action is lost. Presumably `isAdLoadFail` is set in this state.

I'll change two things. The cross branch should also require `isLoaded`, so an ad that never loaded isn't shown. The show-failure callback should call `onAdClosed` when there is no listener, so the caller's action still runs. That second fix is a fallback if a show still fails.

The test points shared storage at an sdcard dir, stops the mock server, and waits for `isAdLoadFail`. Then it calls `showInterstitial` with a lambda that sets a flag, and waits until the flag flips. What the test pins down is that the continuation runs when no ad is available.